The summary sent to the player after a generation run reports "Total time taken" from a local named `tempInterval`, which suggests a temporary interval rather than the elapsed time it actually holds. Give it a name that says what it is, so the reporting code is easier to read and maintain.

In the completion block of `RandomStuff`, once the loop over blocks finishes, the code multiplies `interval` by `counter` and divides by 1000.0. That gives the run's total duration in seconds, which is then shown in the "Total time taken" message. The result is stored in `tempInterval`. That name is misleading: it reads like a scratch copy of `interval`, when it is really a total time. Someone reading the message code could easily mistake it for the per-block delay.

I'll rename it to `totalTime` in both places, the declaration and its use in the message. Behaviour stays the same. The arithmetic, including the floating-point division, is untouched, and the message text is identical. The variable is local to this block, so nothing else should reference it, but the compiler will confirm that. There's no logic to test. At most, a check that the reported seconds still equal interval times counter over a thousand.